Resolving EmailArguments through ComponentRegistrar8 should fail immediately when the registrar holds no arguments, instead of passing a null to whatever asked for them. A missing value should surface where it is resolved, not later in some unrelated caller.

Today ComponentRegistrar8 binds EmailArguments to an EmailArgumentsProvider built from the registrar and the registry. Every call site should get the registrar's arguments, but I should not count on this provider rejecting a null. EmailArgumentsFactory already does the right thing: it returns what the module supplies, fails at once on null, and ignores the injector. It is typed against EmailArgumentsModule, though, and reads that module's arguments field. So I am retyping it to take ComponentRegistrar8 and read the registrar's source field, then binding it in place of the provider. The binding stays unwrapped, as before. Copying a null check into EmailArgumentsProvider would give two classes doing the same job.

Anything that still builds the factory from an EmailArgumentsModule will stop compiling, so I need to find those callers. I also need to check whether EmailArgumentsProvider is still used anywhere before dropping it. Passing the ComponentRegistry as the Injector argument probably works the same way the old provider's construction did. A test should pin two cases. When source is set, resolving EmailArguments gives back exactly that instance. When source is null, the failure comes from the factory's get, not later from a caller.